ConnectRequest is written against account-accessor and scope types (AccountAccessor, IAccountAccessor, Item) that probably no longer match what the rest of the project uses for these roles. Account lookup, setService and setScopes need to work with the project's current types. For callers, that means passing a zzp accessor to setService and a collection of VersionedName to setScopes. Until then the class is probably out of step with its callers and may not build. Its behaviour should stay exactly as it is.

Today ConnectRequest holds its scopes as an Item[] and exposes setScopes(Collection<Item>), which copies the collection into a new array. A null collection throws NullPointerException, and later changes to the collection do not reach scopes. setService takes an IAccountAccessor, and a null accessor leaves any earlier callbackBinder in place. The private binder-to-account helper returns null for a null binder. Otherwise it wraps the binder with IAccountAccessor.Stub.asInterface and resolves it through AccountAccessor.getAccountBinderSafe. The package-private constructor, which uses that helper when apiVersion is below 2, also takes an Item[].

The need is purely about types. The accessor interface I should use is zzp, whose stub factory is zzp.zza.zzaP. The account resolution helper is zza.zza, and the scope type is VersionedName. I will swap the imports, the field, the constructor parameter, the setScopes signature and its array allocation, the setService parameter, and the account lookup. I am not adding adapter methods that keep the old signatures beside the new ones. That would keep dependencies on types I'm moving away from, and would leave two parallel entry points for every caller. The odd short names are unclear, but they are what the rest of the project expects, so I use them as they are.

None of the null handling or copy semantics should change, and the comments about them stay accurate. I still need to check this file's parceling code, such as writeToParcel or a CREATOR, and any other places that build or read an Item[] scopes array. I also need to check the callers of setService and setScopes. A test should pin down several things. A null binder yields a null account. A non-null binder with apiVersion below 2 resolves through the new accessor path and is not kept as callbackBinder. setScopes copies rather than aliases, and throws on null. A request with VersionedName scopes round-trips through a Parcel unchanged.